On the enter-phone-number screen, typing in the phone number field can trigger the text-changed handling more than once per edit once the content has been shown again. Each edit should reach the action exactly once, however often the content is shown.

The binding is created lazily from layoutInflater and lives as long as the fragment, not the view. The code that hides progressView and shows contentView adds a new afterTextChanged listener to binding.phoneNumberInput on every pass. If that code runs again, probably on a view recreation or a repeated render, the old watcher is still attached to the same input. Every keystroke then calls action.onTextChanged once per attached watcher, so the action sees duplicate events.

The core-ktx addTextChangedListener returns the TextWatcher it creates. I can keep it in a nullable field, remove the previous one if present, and store the new one. A one-time boolean guard would also stop duplicates. Replacing the watcher instead means there is always exactly one current listener on the input. The first pass has nothing to remove. A test should run the content-showing path twice, type one character, and check that onTextChanged is called once.